In the reply grid every tile shows the wrong persona: with no reply loading, tiles show an empty label instead of their own image and name, and tapping a tile that holds a persona does nothing. Each tile should show its own persona, and taps should be ignored only while a reply is loading. The grid should mark the loading persona's tile with the loading animation.

ReplyGridItem takes two personas. Taps reach onItemClick only when itemData is null. The loading animation shows when itemData and selectedItem share a name. Otherwise the tile draws selectedItem's image and name. ReplyGridPage currently passes the tile's own persona (item) as itemData and bean as selectedItem. The new comments treat bean as the persona whose reply is loading. With that wiring, any tile holding data can never be tapped. It also renders bean, which is probably null when nothing loads, so only an empty label shows. The name check is symmetric, so the animation was already right.

The component's logic already fits the intended roles: itemData is "what is loading" and selectedItem is "this tile". So I swap the two arguments at the ReplyGridPage call site instead of changing the component's logic. I then reword the comments in ReplyGridItem to describe those roles. Two personas sharing a name still both animate, and that behaviour stays. A test should pin down three things. With nothing loading, each tile shows its own image and taps reach onItemClick. While a reply loads, taps are ignored. Only the tile whose name matches the loading persona animates.